Callers such as the cart context state build texts with Text.fromResource and Text.fromPlural, but Text itself does not offer them. Text also pulls its Russian locale and HTML parsing from the unclearly named unnamed package. Text should provide both helpers and use the app's shared utilities.

Right now Text imports RU_LOCALE and parseHtml from the unnamed package, next to HtmlImageGetter and TransformType. Those two helpers now live in ru.talvira.app.utils, as RussianLocale and a String.parseHtml extension. I import RussianLocale under the alias RU_LOCALE so the rest of the file keeps its current references. HtmlImageGetter and TransformType still come from unnamed, so those imports stay. Whether anything else still imports the old helpers from unnamed needs a look.

Callers already write Text.fromResource(title, ...) and Text.fromPlural(...), so I put these in the companion next to EMPTY rather than adding a separate set of extension factories. fromResource treats id 0 as "no resource" and returns EMPTY, so callers that pick a resource conditionally need no null check. fromPlural simply wraps PluralsResource. Tests should check that fromResource(0) equals EMPTY. They should also check that a nonzero id with the same args gives equal Resource values, since Text instances compare by description.